When the host stops the data collector's service today, both the probe and its probe controller leave the kernels. The kernel then loses all trace of the probe: it no longer appears as disabled, and the controller's MOD level lookup comes back as -1. Operators can't tell a stopped probe from one that was never there. A stopped probe should stay visible to the kernel as disabled, with its controller still known, until the host's JVM ends. Starting the service again should bring the same probe back as enabled, without joining a second controller.

Right now start exports two fresh Remote objects, controller and probe, and joins PPECONTROLLER and PPEPROBE through JoinProxyAgent. It keeps both service IDs. stop leaves both and unexports both. Once the controller leaves, the kernel has nothing that reports on the probe, so the probe vanishes instead of showing as disabled. Suspend and resume only flip the probe off and on. The controller's heartbeat already carries probe state, so the kernel could show the probe disabled if the controller were still there to say so.

My fix is to keep the controller joined across stop. stop calls ProbeSystem.setProbeEnabled(false) first, then leaves and unexports only the probe. The controller's heartbeats should then report the probe as off, and the kernel marks it disabled. Later the JVM exits, the heartbeats stop, and the controller's lease lapses. I considered leaving the probe joined and just disabled, the way suspend does. I rejected that because the tests expect no PPEPROBE proxy after stop, and they expect the disabled state to come from the controller. I also considered re-joining the controller on every start. That would pile up controller registrations, so start now creates, exports and joins the controller only when the field is still null. With that, controllerServiceID is no longer needed.

Start has to cope with a restart after stop. It calls setProbeEnabled(true) before joining, because stop left the flag false and the controller's heartbeat would otherwise keep reporting the probe off. The probe is created and exported anew each time, since stop unexported the old one. One edge case: if the controller's join throws, the field is already set, so a retry won't re-join. The catch-and-return-false path stays as it is. I should still check that the controller's heartbeat really reads the enabled flag; I'm inferring that from how suspend and resume behave.

The tests need updating. The service test should check that after stop no PPEPROBE proxy remains. After heartbeats pass, getAllDisabledProbeID for the host should contain the probe. Then start should clear the disabled list, bring back exactly one PPEPROBE, and still have exactly one PPECONTROLLER. The example test should now expect the probe listed as disabled after stop, and getMODLevelByControllerID should keep returning the configured mod_level instead of -1. The class Javadoc should describe this new stop behaviour.